The helper layer behind the ChinaPay payment screens has been consolidated, and its utility and config names now follow one convention. Until today each screen called its own variant: getResourceId, getResId, resPackage, packageName, isFastClick, isRepeatClick and so on. The order-information screen, InfoMain, still uses the old names for resource lookup, alerts, money and time formatting, the order number, the repeat-tap guard, the exit prompt and the PIN keyboard dialog. It needs to work with the unified AppUtil and ChinaPayConfig again. Everything the user sees, and every step of the payment flow, must stay exactly as it is now.

InfoMain builds its whole screen by looking up resources by name at runtime. Every layout, view id, string, array, drawable and style goes through AppUtil.getResourceId together with AppUtil.resourcePackage. The screen also calls AppUtil.showAlert for the "illegal operation" alert and AppUtil.formatMoney and formatTime for the order details. It reads ChinaPayConfig.orderNo, guards taps with AppUtil.isFastClick, calls AppUtil.exit from the back button and from onBackPressed, and opens the custom PIN and CVN2 keypad through AppUtil.showKeyboardDialog. The other screens being moved along with it show that these helpers never had one naming scheme. ResultInfo used getResId, resPackage and isRepeatClick. HelpMain used getResId with packageName, and imported from a common package instead of util. The helper API is now settling on single names: getConstantValue with resourceClassPrefix, isDoubleClick, showResultDialog, showExitConfirm, showInputDialog, formatAmount and formatDateTime. On the config side, ChinaPayConfig.merchantOrderId replaces orderNo. Until InfoMain follows, it refers to names that no longer exist.

This is a rename, not a change in behaviour, so I map each call one to one and keep the argument order. getConstantValue takes the same three arguments: the prefix, the resource type string ("id", "layout", "array", "string", "drawable", "style") and the resource name. The two early-exit branches in onCreate keep their structure. One handles a recreated instance with an empty payType. The other now checks resourceClassPrefix being empty, where it used to check resourcePackage. Both still show the 9902 message and then call app.finishAll(). The second branch still passes null as the last dialog argument, so I need to confirm that showResultDialog accepts null there the same way showAlert did. The keyboard helper keeps its argument list as it is: the target view, its id, the digit limit, the title, the cpay_MyDialog style and the chinapay_keyboard_dialog layout.

I could add thin deprecated wrappers in AppUtil under the old names and leave InfoMain alone. That would keep two names for each helper, which is the very drift being removed, and the other screens are already moving to the new names directly. So I update the call sites.

The edge cases mostly concern lookups. Each resource name string has to stay exactly as it is, because a typo only shows up at runtime as a missing id and then a null dereference. The array lookup for cp_idtype has to return the same array, since indexes 0 to 5 are used as id type codes. The dropdown toggle has to keep choosing cpay_info_bot_down or cpay_info_bot_up. For the order fields, I should check that formatAmount and formatDateTime produce the same output as formatMoney and formatTime did. I also need to confirm that merchantOrderId holds the value that orderNo held, because the displayed order number depends on it. Whether ChinaPayConfig is still populated with these fields before InfoMain starts is something to check in CheckOrderTask and the config loader.

Beyond this file, the remaining screens and any task classes that touch the old names have to move together. Initialize now calls setResourcePackage and ChinaPayConfig.init, so presumably that is where resourceClassPrefix gets filled. The imports in InfoMain should resolve against com.lanvilio.chinapay.util, the package the other screens now import AppUtil and ChinaPayConfig from, and I still need to check which package this file imports from now.

For tests, the first requirement is that the project compiles with no references to the old names left. Beyond that, I'd check several things. Opening InfoMain with a loaded order should show the merchant, the product or its placeholder, the amount with the yuan suffix, the order number and the formatted time. Tapping the arrow should toggle hide_info and swap the drawable. The PIN and CVN2 buttons should open the keypad with limits of 6 and 3. The back button and onBackPressed should show the exit confirmation, and the second tap of a rapid double tap should do nothing. Starting the screen with an empty resourceClassPrefix should show the 9902 dialog and close every activity.